When account creation fails because the user ID already exists within the organization, the error dialog logs the create-user analytics alert on every recomposition, not once. That inflates the counts for this error. Each occurrence of the error should produce exactly one event.

Inside ApiErrorDialog, the "registration.error.notUniqueWithinOrg" branch calls analyticsService.logEvent with CreateUserAlert(USER_ID_EXISTS) directly in the composable body. Because it runs during composition, every recomposition of the branch fires it again. The existing comment already says this. A configuration change such as rotation recreates the composition, and that would also log a duplicate.

I'll move the call into a LaunchedEffect keyed on uiState, so it runs once when the error first appears. LaunchedEffect alone would still re-run after rotation, so I'll guard it with a boolean held in rememberSaveable, also keyed on uiState. A new error state resets the flag and logs again, while the same error across recreation stays logged once. The flag is set before the call, inside the same block. The dialog content stays as it is. A test should compose the dialog with this error, force recompositions and a state restore, then assert that logEvent ran exactly once. Moving to a different uiState should allow one more event.